Searching for users to invite to a question fails or returns wrong results when the search keyword holds spaces, Chinese characters, "&", "#" or other special characters. The search request should send the keyword exactly as typed so any search text works reliably.

In InviteUserRequest, case 4 builds the search URL by concatenating the raw keyword straight into the query string of /wenda/m/invite/search.action, followed by qid and pageIndex. Nothing escapes it, so a space or non-ASCII text can make the URL malformed. An "&" or "=" in the keyword splits into a bogus parameter. A "#" starts a fragment and drops everything after it.

I'll percent-encode only the keyword with android.net.Uri.encode, which encodes as UTF-8 and handles reserved characters. Rebuilding the whole URL with Uri.Builder would be cleaner, but the other cases use plain concatenation on getGetUrl, so encoding the one user-supplied value keeps things consistent. qid and pageIndex are probably numeric and need no encoding. Uri.encode returns null for a null keyword, and the URL would then carry "null" as before, so I'll probably want to check how a null keyword is handled. A test should check that keywords with spaces, "&", "#" and Chinese text arrive at the server unchanged and that qid and pageIndex stay intact.